When the app starts in a secondary process, such as the ":remote" one, its application shell should run only the base Application startup. Today the reflective base call loops back into the shell's own startup instead. Remote processes should start cleanly, logging the invoke exactly once.

In a non-main process, MiviVioAppShell.onCreate looks up Application.onCreate by reflection and invokes it on this. The comment claims that call skips AppApplication's override. It doesn't: Method.invoke dispatches virtually, so it lands back in MiviVioAppShell.onCreate. That re-runs the preference read and takes the remote branch again, which probably recurses until something fails. The catch only prints the failure, so the process likely ends up with repeated "onCreate: invoke" logs or a stack failure rather than one clean base call.

I could drop the reflection entirely, since Application.onCreate does nothing. But the simplest fix that keeps the intended shape is a private flag. The remote branch sets it just before invoking, and the override returns at once when it is set. That return is effectively all the base method would do, and AppApplication's onCreate still never runs. The comment needs updating to say this. A Robolectric test should set the process name to the package name plus ":remote" and attach a fresh shell. It should call onCreate, restore the process name, and assert that exactly one "onCreate: invoke" log appears under the shell's TAG. That means TAG must be reachable from the test.